SearchWidget relies on unclear helper classes: a blank-string check from the jc package and a ContextThemeWrapper from the l package. This makes the widget hard to read and maintain. It should use the standard library and AndroidX equivalents, matching the adapters and callbacks that get the same cleanup. The hint-visibility behaviour must not change.

Right now setHintText passes the result of StringUtils.isBlank(hintText) from jc to setHintVisibility. The widget also imports ContextThemeWrapper from l. Neither package name says what the code is, so a reader has to go looking to confirm the meaning. In the adapters, the similar call g_2.g is also being swapped for StringsKt.isBlank. So the clear move is to point SearchWidget at kotlin.text.StringsKt.isBlank and at androidx.appcompat.view.ContextThemeWrapper. Writing a local helper would just add another opaque name.

The hint contract has to stay the same: a blank string shows the hint and anything else hides it, as the doc comment says. A null hintText is a risk. The Kotlin isBlank expects a non-null argument, and I don't know how the jc version handled null, so the callers still need a look. The ContextThemeWrapper usage further down also needs checking against the AndroidX constructor. A test should cover empty, whitespace-only and non-blank strings.